The video launcher in the shared Common object takes its Context argument under the name mainActivity. That suggests only the main activity may call it, when any Context can start the player screens. Rename it so callers from other screens aren't misled, with no change in behaviour.

Right now playM3U8Video takes a Context named mainActivity. It logs the path and builds an Intent for either ExoLivePlayerActivity or ExoPlayerActivity, depending on isLiveTv, with the path passed as the "URL" extra. Then it calls startActivity on that same parameter. Nothing in the body relies on it being the main activity. The name is just misleading and is probably left over from the function's first call site. Renaming the parameter to context matches what the type actually allows. I prefer that over narrowing the type to a specific activity, which would break other callers. It also beats adding overloads, which would duplicate the intent logic.

The rename does not touch positional callers. Any caller that passes the argument by name as mainActivity = ... would stop compiling, so I still need to search for named-argument uses and update them. The branch logic, the extras and the forced unwrap in the log call all stay as they are. Behaviour should not change, so the existing launch paths for live and non-live playback just need to keep working.